Two problems with saving notes. When storing a list of notes fails partway, for example because one note has no text, the notes written before the failure stay in the table, so users end up with half a list. Also, a note whose type already arrives as a type name such as "things_to_do" (as the server sends it), rather than a numeric code, is not saved under that type. A failed list should leave nothing behind, and named types should be saved as given.

Each of the three list-insert methods in NotesDAO opens a transaction, binds and runs one insert per note, and calls setTransactionSuccessful inside the finally block before endTransaction. That means the transaction is committed even when the loop stops early. An SQLException is caught and printed. Any other exception, such as the IllegalArgumentException from binding a null note text, still passes through the finally block and commits the earlier rows. I am moving setTransactionSuccessful to the end of the try block, after the loop, so the commit only happens when every row went in. endTransaction stays in finally, so a failure of either kind now rolls back. A caught SQLException is still only printed, and a non-SQL exception still reaches the caller. The test should pass a two-note list whose second note has null text, expect the IllegalArgumentException, and check that the table is empty afterwards.

In saveNote, note_type is set only for the type codes it recognizes, such as "1" mapping to "things_to_do". Any other value leaves note_type unset, so a server note already carrying "things_to_do" is not stored under that type. I am adding a fallback else branch that stores noteType unchanged. I am not adding more mappings, because names should simply pass through. The test should save a note typed "things_to_do" into a cleared table and read its text back.